PreferencesUtils has two ways to read a stored string: getString and getDBString. getDBString only forwards to getString, so the duplicate name suggests a separate "DB" store that does not exist. The goal is one plain string-read API. Callers such as the WebSocket service must keep reading the login name and push registration id exactly as before.

Right now WebSocketService calls PreferencesUtils.getDBString twice. In onStartCommand it sets WsListener.calling from "login_name". In the re-login path it fills WsListener.registerId from "push_reg_id" when the registerId is empty. getDBString is just a wrapper around getString. Its own comment says it reads the same store, FilePreferenceStore. So switching these calls to getString changes no behaviour. The keys stay the same, and so does the empty check and the ws null check that follows.

I'd rather delete the alias than keep it and mark it deprecated. The "DB" name misleads readers into looking for a database that isn't there. Once the method is removed, any other caller of getDBString will fail to compile. I still need to search the project and convert every remaining use. A test should pin that calling and registerId end up holding whatever getString returns for "login_name" and "push_reg_id", including the empty value that skips the re-login request.